When an element such as a crypto service key reference has a resolved owner and gets switched to a proxy owner for one of its owner relations, the old owner is always detached through that relation's typed setter. This happens even when the element is currently held by a different parent role. In that case the real current parent is never told to release the element, and the wrong relation gets cleared. The model can then end up with a stale containment. The old owner should be released from whichever role actually holds the element, so ownership stays consistent.

Look at the proxy-owner setters in MCryptoServiceKeyARRefImpl, for example the one for the IdsmSignatureSupportCp cryptoServiceKey relation and the one for ComKeyToCryptoKeySlotMapping. Both check for a real owner with `_mdfElementOwner instanceof MDFObjectImpl`, and both then call the matching typed setter with null without condition. That typed setter only makes sense when `_mdfElementOwner` is held under that same relation. The undo logging a few lines down already asks `isCurrentParentRole(...)` to decide whether the old owner counts as this relation's value. The detach step never asks. So an element owned through some other role gets its detach sent down the wrong relation, and its actual parent is never told.

My fix guards the detach with the same `isCurrentParentRole` check on the relation's RELATION_INFO constant. If the element sits in this role, I keep the typed setter call. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches from whatever role is current in a generic way. I am not putting that generic call in every path. The typed setter probably keeps relation-specific bookkeeping on the owner side, and I want to keep that when the role does match. The same pattern occurs in many generated impl classes: the crypto service primitive ref, Clock, NvBlockNeeds, the port instance ref, the variation points, TlsSecureComProps, DdsEventDeployment, and others. All of them need the same guard so their behaviour stays uniform.

Edge cases to watch: an owner that is a proxy, not an MDFObjectImpl, still skips the detach as before. The undo entry is still written after the detach, and it records the old owner only when the role matches. Tests should cover three things. First, an element parented in this relation is released through the typed setter. Second, an element parented under a different role is removed from that other parent when a proxy is set. Third, undo then restores the previous state correctly in both cases.